Across the codebase, retrofit2.Response is imported under the alias ApiResponse, and in one place okhttp3.ResponseBody is imported as ErrorBody. Readers have to map these aliases back to the real Retrofit and OkHttp types. Everyone should use the plain type names so signatures read the same everywhere.

In PersonRepository, updateCommunicationPreferences is declared as returning Single<ApiResponse<Void>>, and ApiResponse is only an import alias for retrofit2.Response. The same alias shows up in the view models, fragments, NetworkBoundResource2 and the add-card poll mapper. The aliasing does nothing in the type system. It just hides which library type is really involved. I will drop the "as ApiResponse" part of each import and write Response<...> in the signatures. Nothing else changes except the ErrorBody import, which becomes plain ResponseBody.

Before dropping the alias in each file, I still need to check that nothing else named Response is imported or declared there, or the name would become ambiguous. The same check applies to ResponseBody where ErrorBody was used. PersonRepository already imports okhttp3.ResponseBody plainly, so nothing changes there. Because types and behaviour stay the same, no new test is needed. Compiling the module and running the existing tests should be enough, and any call site I missed will fail to compile.